On the class comment list, once I have pulled up past the last page the list says there is no more data. If I then write a new comment and come back, the list reloads from the first page, but pulling up still loads nothing, so older comments beyond the first page can no longer be reached. After a reload from the first page, pulling up should fetch the next page again. A test should hold this in place.

In CommentListActivity, when a new comment comes back as created, the result handler sets pageNo back to 1 and calls loadComments. It never clears the SmartRefreshLayout's no-more-data flag. A load-more past the end leaves srl marked as finished, so autoLoadMore stays refused even though paging has restarted. MyNotificationActivity's onStart resets the same way and probably has the same gap. The fix is to call srl.setNoMoreData(false) wherever paging restarts. I am keeping this to the reset points and leaving the load callbacks alone, because the end-of-data marking is correct when it is set. The notification fragment also needs its items and pageNo reset in onCreateView, since the pager rebuilds tabs and would otherwise pile up or skip pages.

For the test in CommentTest, after the first two comments show I call autoLoadMore on R.id.srl. The answer ends the load-more a while after it arrives, so a plain waitUntil would probably never see the state go back to None. The notices test already idles the main looper inside its wait loop. I will lift that into a shared waitLettingTheClockRun helper on AppTestCase and use it in both tests. Then I assert that autoLoadMore returns false, meaning no more data. After creating the new comment and waiting for three rows with 赵小刚 first, I assert that autoLoadMore returns true, which pins the reset down.